The view binding classes put an explicit cast on every ViewBindings.findChildViewById result, even though the declared variable type already fixes the return type. Drop these redundant casts everywhere so the bind code reads cleaner and linters stop flagging it. Behavior must stay the same.

In VhExamPreConditionBinding, bind() looks up rvItem, tvTitle and tvTotal with ViewBindings.findChildViewById and casts each result to RecyclerView or TextViewCustom. Every lookup is followed by a null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, so the compiler can infer T from the assignment target and the casts add nothing. I take the casts out and leave everything else as it is: the id assignments, the null checks and the lookup order. The nested ViewExamScoreBinding.bind(condition) call stays too.

The same cleanup belongs in the sibling binding classes, such as VhNewsUpdateItemPinBinding, ActivitySyncProgressBinding and the toolbar bindings. A mismatched view type still fails with ClassCastException, because generic inference adds an implicit cast at the assignment. A test should bind a valid layout and check the fields. It should also check that a missing id still gives the same missing-view error.